Request callbacks in the app are built on several different base observers and disposable holders. An unclear `a_2` type in one, `DisposableSet` in another, `RequestScope` in a third. Every request callback should share one observer base and tie its subscription to the screen's RxJava `CompositeDisposable`. That way requests are disposed consistently and failures are reported the same way.

Right now AccountInfoCallback extends the ApiObserver from com.app.net.callback and takes a parent listener typed as `a_2` from d.a.b. It is unclear what that type is, beyond being what the super constructor wants. Its siblings use different scope types for the same role: RecordListCallback also takes `a_2`, AdSdkInitializer and UpgradeCheckCallback take DisposableSet, and AccessKeyCallback and its neighbours take RequestScope. I want one base, app.net.observer.ApiObserver. It implements RxJava's Observer, adds the Disposable to a CompositeDisposable scope in onSubscribe (it checks the scope for null first), forwards onNext to onSuccess, and turns onError into onFailure with an ApiException. Using CompositeDisposable directly, rather than wrapping it in yet another holder, means a screen can pass its own scope straight through.

Moving AccountInfoCallback over means swapping the import and the constructor parameter type. Callers in HomeFragment probably need to pass a CompositeDisposable and should be checked. The account builder's `setCredit` call also goes away: the value comes from `result.credit` and is bound with `bindCash`, so I set it through `setCash` instead. Whatever builder this is must actually expose `setCash`, which I still need to confirm. Any subclass that overrides `onError(ApiError)`, like RecordListCallback, has to change to `onFailure(ApiException)`. A test should check that a subscription lands in the scope, that success reaches onSuccess, and that an error reaches onFailure.